Marking an archived client order with a status, for example bookmarking it with status "1", has no visible effect. The order's card never gets its status stored, and its bookmark stays hidden. Status updates for a given order id must reach that order's card, as they should in the other order lists too.

ChStatus walks the cards and picks the first one whose "p_id" data equals the id it receives. There it sets "p_st", hides "p_new", and shows "p_bookmark" only when the status is "1". The callers pass an order id, so the match has to be on the card's "o_id" field. With the current key, an order id like the one the archive test passes probably never matches, and the loop quietly does nothing. I want to keep the parameter name p_id and the method signature so callers don't change, and only switch the lookup key to "o_id".

The same wrong key sits in TCliOrder1's ChStatus and in TDrvOrder2's matching loop, so I fix all three the same way. If no card matches, nothing changes, as before. getData("o_id") is probably set for every card that refreshPList builds, but that still needs a look. The test should call ChStatus with the archived order's id and "1", then check that the first archive item's p_bookmark view is VISIBLE.